When a row entry in the comma-separated "leftIcon,caption,rightIcon" list has fewer than three parts, a format warning appears, but the code then carries on and fails while building that row. A malformed entry should only produce the warning. That entry should be skipped so the remaining rows still build.

In the loop over _comma_leftico_caption_rightico_list, each item is split on commas into _as_str. When _as_str.length is below 3, a Msgbox shows the expected format "null,caption,null" with the title "格式". Execution then falls through to u3._atrowpnl and the row setup, and that setup reads index 2 of _as_str. For a short entry that read is out of bounds, so one malformed item aborts the whole build.

The smallest fix is a continue right after the Msgbox. Only that entry is skipped, and the loop goes on to the following items. I am choosing this over padding the array with defaults, because the warning already tells the user the entry is invalid, and guessing icons could hide the mistake. One consequence is that the row panel for that index is not filled and stays empty. The continue also means the _i update in the for header still runs.

A test should give one short entry between two valid ones. It should check that the warning appears, that no exception is raised, that the valid rows are built, and that the skipped row's panel is empty.